The danmu and cast helper classes around VodDetailOtherActivity and VodDetailActivity still use field names like this$1 and this$0 to point at the listener or activity they belong to. Chains such as this$1.this$0 are hard to read and hard to search for, and they give no hint of what they refer to. These back-references should get plain, descriptive names throughout these classes. Behaviour must not change: the same activity context, send call and dialog arguments are used as before.

In OtherDanmuBindView the constructor saves the OtherDanmuClickListener it is given in a final field called this$1. Two spots then reach through it to that listener's this$0 field to get the activity. One is the Context passed to VodDetailOtherActivity.getContext for the horizontal LinearLayoutManager on rv_danmu_color. The other is the first argument of VodDetailOtherActivity.sendDanmu when the send button is clicked. The code works, but this$1.this$0 says nothing about what either hop is. The dollar-sign names are also awkward to type and grep.

I'm naming the field outer and expecting the listener's field to be activity. One other class in this group already uses activity, so that is the convention to match. Hard-coding one generic name per layer keeps chains readable: outer.activity here, and outer.outer.activity in OtherDanmuSendListener, which reaches through this bind view. Because that send listener reads this class's field directly, the rename has to land together with it and with OtherDanmuClickListener's own field rename, which still needs checking. Otherwise the code won't compile. The same holds for DanmuBindView, DanmuSendListener and the plain adapters and click listeners that keep the activity.

Only names change, so there is nothing new to test. Compiling catches any reference I miss. A quick check should confirm that the colour row still lays out horizontally and not reversed. It should also confirm that sending a danmu by button and by keyboard action still passes the same activity, text and dialog to sendDanmu.